When a user changes or clears their avatar cover or personal title on the dress-up screen, other screens that show profile data need to learn about it and refresh. At the moment this screen sends those profile-change notices through an unclear `o` call on the event bus instead of the usual `post`. It also shows its "设置成功" message through a toast helper that the new profile editing screens do not use. The wanted result is that setting or clearing a cover or title reliably tells every listening screen to refresh. The success toast should come from the same toast utility as the rest of the profile screens.

In DressUpMineInfoActivity, four onNext handlers run after the server accepts a change: set cover, set title, clear cover and clear title. Each one updates UserManager before announcing the change. It then announces the change with EventBus.getDefault().o(new ProfileFields(...)), using "avatar_cover" or "title". The name `o` is unclear and is not greenrobot's normal posting method. The new profile screens post ProfileFields with EventBus.getDefault().post, and their subscribers rely on that. I want this screen to go through the same `post` path so those subscribers are sure to see cover and title changes. The title handlers also call ToastHelper.showOnMainThread from app.common.util. The file imports com.gm88.game.utils.ToastUtils as well, while the new screens use com.gm88.v2.util.ToastUtils.

The fix is small and local. I replace each `o` call with `post`, keeping the same ProfileFields argument. I drop the ToastHelper import and use ToastUtils.showOnMainThread from com.gm88.v2.util for the two "设置成功" toasts. I swap the old ToastUtils import for the v2 one instead of keeping both, because two classes with the same simple name cannot both be imported. I could leave ToastHelper in place, but then this screen would differ from the other profile screens for no reason. I still need to check whether any other ToastUtils call in this file relies on a method that only the old class has.

Ordering matters here. The comment notes that the local user info is updated before the event goes out. I keep every updateAvatarCover or updatePersonalTitle call ahead of its post, so subscribers read the new value and not the stale one. The clear-cover path shows no toast, and I leave that as it is. A test should register a subscriber and check that it receives ProfileFields with "avatar_cover" after setting or clearing a cover, and with "title" after setting or clearing a title. When each event arrives, UserManager should already hold the new value. The title paths should also show the success toast.